A BETWEEN condition in the SQL builder binds the wrong values: both placeholders come out the same, so the lower and upper bounds collapse into one. Also, `clear()` leaves some argument state behind, so a reused builder carries old arguments forward. Both should produce correct, fresh SQL.

In the between method I call `fixColName(colName)` twice in a row, and only then call `addParam` for both values. `fixColName` probably picks a free parameter name by checking what is already registered in `param`. Since nothing is registered between the two calls, both return the same name. The BETWEEN clause then uses one placeholder twice, and the second `addParam` overwrites the first value. The fix is to register the first value before I ask for the second name, so the second name is unique, and to build `line` only once both names exist. I could instead build a suffixed name by hand, but that would copy the naming logic that `fixColName` already owns.

Separately, `clear()` resets the SQL and `param` but not `indexedArgs`. Positional arguments would leak into the next statement, so I clear that collection as well. Any other code that relies on `fixColName` being stable before `addParam` is called probably deserves a look. A test should check that a between call yields two distinct placeholders, each bound to its own value. It should also check that a builder reused after `clear()` has no leftover indexed arguments.